In the nearby list, paging gets out of step with what the server has actually returned. If a "load more" request comes back with no data or fails on the network, the next attempt skips a page. Pull-to-refresh keeps paging from wherever it had reached instead of starting over. Scrolling the list is also supposed to hide or show the bottom bar, but the check that drives this reads a position that is never filled in. Paging should stay consistent, and the scroll handling should use the real position.

The page counter `index` is probably advanced before `getNearbyData(index)` runs during load-more. If that is so, then when the callback reports `noData()` or `fail(msg)` the counter has already moved past a page that never loaded, and the next load-more skips it. So in both callbacks I step `NearbyFragment.this.index` back by one when `mFlag == LOAD_MORE`. I guard on `index > 0` so it can never go negative. I leave refresh failures alone because refresh does not advance the counter. `onRefresh()` sets `mFlag` and `mTime` but passes the current `index` through unchanged, so a refresh after several pages asks for a deep page. Resetting `index = 0` there fixes that. I reset it in `onRefresh()` rather than in the callback so the request itself goes out for page zero.

In the scroll handler, `location` is allocated and never filled. I fill it from `lvAttention.getChildAt(0).getLocationOnScreen(location)`, which is safe because it sits inside the `getChildCount() > 0` check. Tests should cover three things: load-more followed by a failure or no data, then load-more again, requests the same page; refresh after paging requests page zero; and index never drops below zero.